The alert dialog still pulls its colours and text styles from the old mx.rensatix.market.app.ui.typography package. That package no longer holds the values now declared in mx.talrolor.store.mobile.ui.typography and mx.talrolor.ui.typography, so the dialog's imports no longer line up with where those values live. Point the dialog at the current definitions so it builds, and keep the body and its look unchanged.

AlertDialog reads nine values through camel-case names from mx.rensatix.market.app.ui.typography: btnBannerBuy, colorLightActive, darkPrimary, highLight01, medium_16_L, nigthNormal, restrictedModalReturnBtn, semiBold_14_C and semiBold_20_L. In the new packages the colours sit in mx.talrolor.store.mobile.ui.typography and the text styles in mx.talrolor.ui.typography, mostly under capitalised names like DarkPrimary, NigthNormal, Medium_16_L and SemiBold_20_L. I could rename every use in the composable body, or route through the AppColors or TextStyles holder objects. Import aliases are the smaller edit: darkPrimary, highLight01, nigthNormal, medium_16_L, semiBold_14_C and semiBold_20_L become aliases of the capitalised declarations, and the body stays untouched. btnBannerBuy, colorLightActive and restrictedModalReturnBtn keep their names and only move package.

The other alert dialog file needs the same remapping, including Bold_20_L, HighLight04 and statusChecked. I still need to check that colorLightActive and restrictedModalReturnBtn really are declared in mx.talrolor.store.mobile.ui.typography. The titleText, AlertType and roundedSurface16 imports keep their current packages. A compile, plus a screenshot check that the dialog's colours and fonts match what it showed before, should pin this down.